Tapping FINISH on the last step of the create-profile wizard closes it but also sends the profile again behind a progress dialog. Separately, when the user id is 0, the profile and purchase screens leave their progress dialog up. The subject purchase screen also fails silently on errors. Finishing should just close, and failures should be shown.

In CreateProfileActivity, the click listener's final-step branch calls setResult(Activity.RESULT_OK) and finish(). It does not leave the lambda, so execution falls into validation and the update request. That opens another progress dialog while the activity is finishing. A return@setOnClickListener right after finish() is the smallest fix. Wrapping the rest in an else would work too, but it adds nesting for no gain. The update path also calls AppUtils.showProgress before the user-id check. With an id of 0 nothing is queued and the dialog stays up, so I hide it in an else branch. I keep showProgress where it is. CoursePurchaseActivity has the same pattern, and I fix it the same way. I also add alerts to its catch and to the CoursePurchaseSubjectActivity failure paths so errors are visible.

The profile test should record ShadowDialog.getShownDialogs().size before tapping FINISH. It then checks that the wizard is finishing, that the result code is RESULT_OK, and that the dialog count has not grown. A purchase test can point at an unreachable server and expect "Please try again". It can also launch with user id 0 and assert that the latest dialog is not showing.